The shared result wrapper that view models publish to the UI is being reworked, including how an error result carrying a server code and message is built. The room-creation view model must follow, so that a failed request still gives observers an error result with that code and message.

Both request paths here handle errors the same way. In each `onError(errorCode, errorMsg)` override, one in the plain observer and one in the `LiveDataSingleObserver` that runs after `doOnSubscribe` posts loading, the code calls `StatusResult.error(errorCode, errorMsg)` and puts the result into `getCreateRoomLiveData()`. `StatusResult` is changing across the project. Elsewhere its type parameter is dropped, and the factory that takes a code gets its own name, `errorWithCode`. The old call would no longer match that factory, probably because `error` is being kept for a different shape and a nullable `errorMsg` would make an overload unclear.

I could keep a forwarding `error(code, msg)` just for this class. I won't, because every other view model that builds an error with a code switches to `errorWithCode` too, and one consistent call is clearer. `errorMsg` is `String?`, and it has to pass through unchanged, including null. I still need to check how the UI observers of this LiveData unpack the code and message. A test should pin down that after an error the LiveData holds an error result with the same code and message, null message included, and that loading is still published before it.